When setColorGradient on an existing ColorGradient is given a list with an invalid hex color, it throws InvalidColorException, but the gradient is left half-rebuilt: the old colors and segments are already gone. A failed update should leave the previous gradient fully intact, so that colorAt keeps returning the same colors it returned before the call.

Right now setColorGradient clears colorSegments and intervals and assigns colorHexes before the loop runs. The loop then builds a ColorSegment for each adjacent pair, and presumably each one checks its hex. If the third color is malformed, the exception leaves only the segments added so far, plus a colorHexes list that no longer matches them. The object is in a corrupted state that callers can't easily notice. I could catch the exception and put the old state back, but building everything aside and swapping it in is simpler. So I'll collect the segments and intervals in local lists, and only after the loop clear the fields, add the new items and set colorHexes. The range math doesn't change, including the 1e-6 floor for setRange.

For the test, I'll take a valid black-to-white gradient and call setColorGradient with three colors where the last is "#12345". I'll assert that it throws InvalidColorException, and that colorAt(5.0) still gives the original mid gray, Color.rgb(128, 128, 128). The existing assertions for invalid colors and for empty lists should keep passing.